The Bluetooth connection class identifies its connection states with bare integers: 0 for disconnected, 1 for connected, 2 for connecting, 3 for data received and 4 for ready to send. The only key to them is a comment above the notify method. The main activity compares the client's connect status against a literal 1 in the same way. Anyone reading or changing this code has to remember what each number means, and a typo can't be caught. The states should be named wherever they are set or checked, with the same meaning and behaviour as today.

Right now `BluetoothConnection` passes raw ints into `notifyState` from several places. It sends 2 when starting a connect, 1 after the socket connects, and 3 with each payload read in the loop. In the close path it sends 0, but only when `connectFailed` is set. The early-return guard in connect compares `state == 2`. On the UI thread, `notifyState` dispatches on the same literals to `onConnecting`, `onConnected`, `onDisconnected`, `onDataReceived` and `onSendReady`. The mapping is written down only in the "States: 0 disconnected…" comment. The activity separately checks `client.getConnectStatus() == 1`, so two places rely on the same magic number.

The client interface is the shared contract between the activity and the connection, so I'll use named constants from `IClient`: CONNECTING, CONNECTED, DISCONNECTED, MSG_READ and MSG_WRITE. A private enum or private constants inside `BluetoothConnection` would not help the activity, which reads the status through the client. An enum would also change `notifyState`'s int signature, and callers elsewhere in the project may still use it. With the names in place, the state comment can go and the inline "// 2: connecting" note becomes redundant. `MSG_WRITE` standing for "ready to send" is a slightly odd name, but it maps to `onSendReady` and I'm keeping that behaviour.

The key constraint is that each constant's value must equal the literal it replaces. `getConnectStatus()` probably returns the `state` field this class writes, and that field is compared directly. I need to confirm in `IClient` that CONNECTED is 1, CONNECTING is 2, DISCONNECTED is 0, MSG_READ is 3 and MSG_WRITE is 4. Timing and branching don't change. `this.state` is still assigned inside the `runUi` lambda, later than `notifyState` returns, so the connecting guard can still miss a second call made before the UI thread runs. Disconnected is still reported only on failure. Fixing either of those is out of scope here. The file needs an import of `IClient`, and the activity switches its comparison to `IClient.CONNECTED`. I should also check for other callers passing literals to `notifyState`, or reading `getConnectStatus`, and convert them the same way.

A test should drive `notifyState` with each constant and check that the matching listener callback fires. It should also check that `state` ends up equal to `IClient.CONNECTING`, `CONNECTED` or `DISCONNECTED` for the three state-changing cases, and that data and send-ready notifications leave `state` untouched. A small assertion pinning the constant values to 0 through 4 would guard against someone renumbering `IClient`.